The device-selection fragment has readability problems that make it harder to maintain. The SSID lookup uses cryptic local names like `wm` and `wi`. The item-decoration spacing stores a 28dp value in a variable called `dp16`, which misleads anyone adjusting the layout. The popup's background is built from a bare `0` instead of a named transparent color. The file-provider authority is assembled with a pointless empty-string prefix. I'd like these cleaned up so the code says what it means, with no change to runtime behaviour: same SSID results, same spacing, same popup dismissal, same authority string.

Right now `getWiFiInfoSSID` gets a `WifiManager` into `wm` and a `WifiInfo` into `wi`. It returns `WIFI_DISABLED` when Wi-Fi is off and `WIFI_NO_CONNECT` when the connection info is null. It treats "<unknown ssid>" as a special case: from Android O onward it falls back to matching `networkId` against `getConfiguredNetworks()`. Otherwise it strips the double quotes from the SSID. The logic is fine. Only the two-letter names are a problem, because the method refers to them repeatedly across nested branches. I'll rename them to `wifiManager` and `wifiInfo` everywhere they appear. These are locals, so nothing outside the method is affected. The control flow, the `replaceAll("\"", "")` calls and the returned constants stay exactly as they are.

The item decoration is the one real readability trap. It computes `ConvertUtils.dp2px(28)` but names the result `dp16`. The comment above it already says 28 on the left and right, so the name is simply wrong. Someone who trusts the variable might "fix" the value back to 16 and shrink the margins. I'm renaming it to `dp28` and keeping the 28. Alternatively I could name it for its role, such as a horizontal padding. But `dp8` sits right beside it in the same naming style, so matching that convention is the least surprising choice. The top and bottom 8dp margins remain untouched.

For the search popup, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is the same integer, so behaviour is identical. It also matches the nearby comment, which says the drawable exists only so `setOutsideTouchable` can dismiss the popup on older platforms. That requires importing `android.graphics.Color` next to the other graphics imports. I considered a transparent drawable resource instead. That would add a file for no gain, though, and a one-line constant is clearer.

The easyphotos builder call passes `""+AppInfo.getPackageName(mContext)+".fileProvider"` to `.h(...)`. The leading empty string exists only to force string concatenation, which is already implied by the `".fileProvider"` literal. Dropping it and adding spaces around `+` gives the same string. I'm deliberately not touching the odd builder method names like `a`, `g`, `h`, `o` and `b_2`. Their meaning is unclear, they belong to the library's API, and renaming them is out of scope.

None of these edits changes behaviour, and all of them are local to this file. Nothing else needs updating, provided the fragment has no other reference to the old local names. Since they are locals, that would surface as a compile error. Edge cases hold as before. A null `getConfiguredNetworks()` still skips the loop. A null `WifiInfo` still returns `WIFI_NO_CONNECT`. Pre-O devices still take the same branch.

For tests, this is a refactor, so the useful check is that results are unchanged. A unit test with mocked `WifiManager`/`WifiInfo` could confirm four cases: disabled Wi-Fi returns `WIFI_DISABLED`, a null connection info returns `WIFI_NO_CONNECT`, a quoted SSID comes back unquoted, and the O+ fallback returns the configured network whose id matches. A quick manual check should confirm that the popup still dismisses on an outside tap, the list rows keep their 28dp side margins, and photo selection still resolves the file provider authority.